The quick-login/registration screen has several gaps. Any invite code the user types is dropped, and the server always gets an empty one. The voice-verification option requests a code even when the phone number entered is invalid. The phone-number and code checks are skipped on one path through the submit logic. The countdown timer also keeps running after the screen is closed. All four should be fixed.

Right now the request body built for registration always sets "inviteCode" to an empty string, marked as a placeholder. I'll pass regCode, the invite-code value the screen already holds, so the user's entry reaches the server. In the submit handler, the phone-number check and the following checks sit in an else, so whenever the preceding if branch runs and doesn't return, those checks never run. Making that else an unconditional block lets the first branch keep its early returns and still sends every path through the PHONENUM and code validation. This is smaller than restructuring the condition. I should confirm that the first branch never relies on skipping those checks. The voice-verification click handler reads the number and calls getVerification() and startSendCode() with no validation. The normal send path already has VerificationNumber(), so I'll gate these calls on it rather than add a second set of rules.

onDestroy currently clears the static fasterLoginActivity but leaves the countdown `time` running, so its ticks can reach a dead activity. I'll cancel it there. I still need to check whether `time` can be null at that point. Tests should cover: the invite code appears in the request, voice verification with a bad number sends nothing and starts no countdown, and leaving the screen mid-countdown stops the ticks.